On a tablet with a card reader configured, the typed member-number field in the PT session login does not open a normal text keyboard. The generic login's username field has the same problem whenever it is not set up for member numbers. Separately, pressing Enter in the PT login's password field with the username empty still sends a card login with no card behind it. Both fields should take ordinary text input. A password on its own should never go out as a card login: the user should be asked for their username instead.

Where `OnVirtualGymPTSessionLogin` does not restrict `editTextNumSocio` to numbers, it calls `setInputType(InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE)`. `OnVirtualGymGenericLoginActivity` does the same on `editTextUsername`. That value is only a variation flag and carries no class bits. The class part of the input type is therefore empty, and the keyboard is not told to edit text. I'll OR in `TYPE_CLASS_TEXT` and keep the autocomplete flag, rather than dropping it, because the flag is clearly intended. The number-only branch stays as it is.

The second problem is in the Enter handlers on both the username and password fields. With `VendorIDRFID` present, each has a branch that calls `goToPtReservation(2)` whenever the password is non-empty, whatever the username holds. The card login takes its tag from the first non-empty value among the username field, the RFID field and the member-number field. A password typed alone therefore sends a login with whatever those fields contain, possibly nothing. I'll require the username as well in both places. A password-only Enter then falls through to the credentials path, which should tell the user to enter a username. The comments about Enter and about which value becomes the tag also need updating to match. I'll also look at the comment on the placeholder empty `StringEntity`, so that it states correctly what gets posted when building the request fails.

Tests should pin down a few things. First, with a reader configured, the member-number field reports `TYPE_CLASS_TEXT` from `onCreateInputConnection`. Second, entering a value the reader conversion cannot handle, such as one with a `#`, probably gives the "Erro ao ler o cartão" toast and leaves `bt_connect` enabled; I need to confirm that. Third, with `TipoRFID` removed and credentials mode chosen, Enter on a password alone gives "Introduz o teu username." The generic reservation test should also check that the username field reports the text class.